The alarm action string "UNWETTERALARM" is written out as a literal in several places, and the code has vague names like tmp. The schedule code should use one shared definition of the action and read clearly. That keeps the alarm that is set and the alarm that is cancelled from drifting apart.

In HintergrundRegionen the alarm Intent for MyStartupIntentReceiver gets its action from the bare string "UNWETTERALARM". The receiver already declares ACTION_UNWETTER with that same value. The upgrade receiver and the receiver itself repeat the literal too. A PendingIntent only matches for cancel or replace if the action is identical, so one mistyped copy would leave a stray alarm. I'll point every use at MyStartupIntentReceiver.ACTION_UNWETTER. It is package-private static, so this class can reach it if it is in the same package, which I should still check. A new constant here would just be another copy.

In getPrefs I'll rename tmp to frequenzText to match the other classes. The logic stays the same: an empty string becomes 60, a value of 0 becomes 1, and a non-numeric value still throws from Integer.valueOf. A test should pin down that the action string is unchanged, "UNWETTERALARM", so alarms set by existing installs can still be cancelled.